In ApplicationActivity, the volume up/down direction field starts at a bare 0, and the machine selection dialog is built with a bare 1 as its connect mode. Readers have to guess what these numbers mean. The values should be written as the named constants they stand for, so intent is clear and stays in step with how they are defined.

ApplicationActivity keeps mVolumeUpDownLastDirection starting at 0, even though the class already declares VOLUME_DIR_NONE as 0 a few lines below. onCreate-style setup builds mMachineDlg with new MachineDialog(this, 1, mMachineSelected, null, mPreConnect). The 1 is the connect mode and means a direct connection. FacadeActivity passes the same literal, and ControlActivity has similar bare numbers for its scroll count and type, so this is a small, consistent cleanup across those classes. I'll use VOLUME_DIR_NONE for the field, since it already exists and means "no direction yet". I'll use MachineDialog.CONNECT_MODE_DIRECT for the dialog argument rather than a local alias, so every caller refers to one definition. Java lets an instance field initializer refer to a static final declared later, so the declaration order is fine.

Behavior must not change. I need to confirm that CONNECT_MODE_DIRECT is public, static and equal to 1 inside MachineDialog, and that VOLUME_DIR_NONE stays 0. The other connect-mode values and the code that compares mVolumeUpDownLastDirection still need a look to make sure they use the matching constants. A test should check that a newly created activity reports no last volume direction and opens the dialog in direct mode, the same as before.